The preset editor has three problems. If the value typed into a numeric field's dialog is empty, or too large to parse as an integer, the editor crashes instead of leaving the value alone. The asset streams opened to build flare thumbnails are never closed, so they leak. And when a flare element is selected, the "look at base" toggle does not show that element's setting, while the other toggles do. All three should work properly.

In the typed-value dialog, the handler sets forceUpdateSeekBar to true and then calls seekBar.setProgress(Integer.parseInt(...)) directly. An empty string, or a number too big for an int, makes Integer.parseInt throw a NumberFormatException, and nothing catches it. SeekBar already clamps values that parse, so only the parse needs guarding. I'll catch NumberFormatException around that call and reset forceUpdateSeekBar to false in the catch. Otherwise the flag would stay set and affect the next unrelated progress change. A test should type "2", see size 32, then type "" and check that the size is still 32.

setDrawable passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local variable and close it after decoding. The image library dialog has the same leak in its row thumbnails and in its bounds-only decode, so both get the same treatment there. A try-with-resources or finally block would also close the stream if decoding failed, but I'm keeping to the plain close after decode that fits the existing style. The IOException is already caught.

When an element is chosen, the x-move, y-move, tintable and screen-mode toggles get setChecked from imageButt, but editLookAtBase does not. I'll add the matching setChecked(imageButt.lookAtBase) next to them.